The dashboard's bottom bar offers only cards, offers and earn, plus the account and more buttons. Users cannot reach their purchase receipts or their shopping lists from it, and the scan icon in the header is hidden, so there is no quick way to join a merchant's stamp programme by scanning its code. Add receipts and shopping-list tabs to the bar, ordered cards, receipts, offers, lists, earn, and make the scan icon open the merchant-code scanner. Opening the app from a notification should still land on the earn tab.

Today `DashBoardActivity.showTab` knows three positions: 0 is cards, 1 is offers and 2 is earn, with anything else falling back to cards. It writes the position into `AppConstant.BottomTabPosition`, swaps the fragment in `fl_container`, sets the title from the tab's label, and colours the three labels primary or gray. `onViewClicked` maps `lin_cards`, `lin_offer` and `lin_Earn` to those positions. `initWork` hides `imgRescan` and opens tab 2 when the presenter reports that the launch came from a notification.

The bar needs two more tabs. I want them in the order cards, receipts, offers, lists, earn, so the positions change: receipts becomes 1, offers 2, lists 3 and earn 4. Renumbering offers and earn is the awkward part. Every place that means "earn" by a number has to move from 2 to 4, and that includes the notification launch in `initWork`. Otherwise a notification would open offers instead of earn. The fragments also read `AppConstant.BottomTabPosition`. I still need to check whether any of them compare it against the old literal values, because any that do would silently start checking the wrong tab. I will also rewrite the Javadoc on `showTab` to list all five positions, so the next reader is not misled.

The two new label views, `txt_MenuList` and `txt_MenuReceipt`, and their containers `lin_list` and `lin_receipt` are not handled by the existing binding. So `initWork` looks up the labels with `findViewById` and sets the containers' click listeners to `onViewClicked` directly. I also add both ids to the `@OnClick` set so the handler covers them either way. The switch then gains cases for list (3) and receipt (1). In `showTab` I add branches that pick `FragmentList` and `FragmentReceipt` with their labels. The array that recolours tabs grows to include both new labels, so exactly one tab is highlighted at a time.

For the header, rather than keeping `imgRescan` hidden, I give it a click listener that starts `ScanOrganizationActivity`. That is the screen where a user joins a merchant's stamp programme by entering or scanning its code. Reusing the existing icon avoids adding another header control.

The edge cases are mostly about numbering. Position 0 and any unexpected value still fall through to the cards fragment, so a stale or out-of-range `BottomTabPosition` does no harm. The title comes from the chosen label's text, so the new tabs get correct titles once their labels are found. If the layout lacks either new id, the lookups will fail at start-up. The bottom-bar layout therefore has to define `lin_list`, `txt_MenuList`, `lin_receipt` and `txt_MenuReceipt`, and the new fragments and the scanner activity have to exist and be declared where needed.

Tests should pin down the following. Each bottom-bar container shows the right fragment, and `BottomTabPosition` matches the new numbering: receipts 1, offers 2, lists 3, earn 4. The title follows the selected tab, and only that label is coloured primary. A launch from a notification lands on earn, not offers. Tapping the scan icon starts the organisation scanner. The account and more buttons still open their own screens rather than switching tabs.